The news button in the application toolbar always answers with the fixed text "Keine Neuigkeiten." when clicked, so there is no way to show real news to users. Callers should be able to hand the toolbar the current news text, the button should show that text when clicked, and it should appear only when there actually is news to show.

Right now iNewsTicker is created with a listener that passes the literal "Keine Neuigkeiten." to iFrame.showInformation. Its visibility is controlled only by setNewsTickerButtonVisible, and it starts hidden together with iKIM, iKonnektor and iUebernahme. Nothing ties the button to any content, so even when it is visible it has nothing useful to say. I'll store the text in a new field, iNewsText, and have the listener read that field when it fires. Because the lambda reads the field at click time, a later change to the text takes effect without rebuilding the button.

I'm adding setNewsTickerText, which stores the text and derives visibility from it: null hides the button, any non-null text shows it. That way callers can't end up with a visible button and no text. An empty string still counts as non-null, so the button shows; callers should pass null when there is no news. I'm keeping setNewsTickerButtonVisible, since other code probably calls it. Showing the button through that method without ever setting text would hand null to showInformation, so its callers still need a look. A test should check that the button is hidden until text is set, that null hides it again, and that a click shows the latest text rather than the old placeholder.